Leaving a game, for example by pausing and then going home, does not stop PlayGameScreen's repeating bullet timer. The timer keeps running after the screen is disposed and keeps the old screen reachable, so every played level leaks. Disposing the screen should stop the gun for good, release its assets, and let the screen be garbage-collected.

The constructor hands an anonymous Timer.Task to Timer.schedule and keeps no reference to it, so dispose() cannot cancel it. Right now, for the gun, dispose() only sets the static startGun to false, which stops the task from adding patrons but does not stop it from running. The libGDX Timer goes on holding the task, and the anonymous inner class holds the screen, so the whole screen stays reachable. dispose() also calls manager.clear(), which unloads assets but does not dispose the manager itself.

Relying on the startGun flag can't fix the leak, because a running task still pins the screen. I'll store the Timer.Task that Timer.schedule returns in a field and call cancel() on it in dispose(). I'll replace manager.clear() with manager.dispose() and update the constructor's Javadoc to say the timer runs until disposal. The test should hold the played screen in a WeakReference, tap pause and then home, alternate System.gc() with short frame advances, and assert that the reference ends up cleared.